The fund journey tests click through several confirmation dialogs without recording them: the deposit cancel prompt, the "already paid" risk confirmation, and nothing covers appealing a pending withdrawal. Those dialogs should be captured as screenshots like the pages already are. The withdrawal test should also exercise the appeal flow end to end, so the order is marked appealed and the screen shows "申诉处理中".

Right now the deposit test taps btn_cancel, then goes straight to tapping tvContinue in the dialog. The paid path chains tvCheckRisk and tvConfirm in a single apply expression, so nothing photographs the dialog between the taps. Only the page gets captured, through page.screenshot. I want a capture of each dialog at the moment it asks for a decision. So I call MineScreens.dialogShot before the confirming tap: after cancel opens the dialog, and after tvCheckRisk is ticked but before tvConfirm. That means splitting the chained call into separate dialog() calls. The shot then shows the checked risk box, which is the state a reviewer cares about.

The withdrawal test ends at the order screenshot today. I extend it. I find the "申诉" control by its text through AppScreens.viewWithText on the page's decor view. The project probably gives it no shared id, so matching on text is the simpler choice. I click it, capture the dialog, and confirm. Then I wait until both order.appeal is set on the server and "申诉处理中" appears in page.texts(). Checking both pins down that the backend state changed and that the UI reflects it. The !! on the lookup fails loudly if the label is missing.